The lock-record screens each pass their own hard-coded server name when they save or look up local lock records and card remark names. The main record list uses one string, and the lock main screen, the record menu, the sub record view and the other record list each use different ones. Data written under one server name cannot be found from a screen that queries with another. A remark name saved from one screen therefore may not appear on another, and record lookups can come back empty. All of these screens should use the app's single configured server domain, so records and remark names line up everywhere.

In Lock_Record_main, the code fetches records through GetuiApplication.DatabaseContext_findOneZIDLockRecordInfo with the literal "server.example". It also stamps each LockRemarkname it builds with setSvr("server.example"), both when it collects card IDs from the record list and when it saves edited remark names through DatabaseContext_saveLockCardInfo_Info. The svr value acts as part of the lookup key, together with the username, device ID and zone ID. The sibling screens use other literals for the same field. So the key differs depending on which screen wrote the row, and that is the root of the mismatch.

Aligning only this screen's literal with one of the others would just move the problem around. The clean fix is to point every caller at the one app-wide value, GlobalArea.topDomain, which the other lock screens are switching to at the same time. Then the save path and every query path agree by construction. In this file there are three spots to change: the record query and both setSvr calls. I still need to check that GlobalArea is imported here. Lock_Record_Sub needs that import added, so this file may need it too.

One edge case is rows already stored locally under the old literal. After the switch they will no longer match the query, so previously saved remark names may seem to vanish until they are re-saved or fetched again. That probably deserves a look at whether any migration is worthwhile. A test should save a remark name from this screen and read it back from Lock_Record_Sub under the same user, device and zone. It should also confirm that the record query here returns rows written by the shared fetch helpers, since both now use the same server value.